The IAP upload presenter still imports ResponseSubscriber and OnCompleteAction from old locations. Every presenter is meant to use the consolidated shared subscriber and action classes, so it no longer builds against the scattered copies. Its upload call also needs the Android-specific IAP upload on the model.

Right now IapUploadPresenter3 imports network.ResponseSubscriber and util.OnCompleteAction. The other presenters are moving to the same two classes from various paths: some import app.network/app.util, some import app.action/app.subscriber, and some import network/util like this one. The goal is one pair of shared classes, subscriber.ResponseSubscriber and action.OnCompleteAction, used by every presenter. I'm repointing this presenter's imports to those. The body keeps using the types the same way, so that part should be a straight swap, provided the shared classes have the same constructors and callbacks. I still need to confirm that.

The upload itself currently calls model.uploadIap(request). I'm switching it to model.uploadIapAndroid(request), which is probably the Android-specific endpoint. I need to check that the model exposes this method and that it returns something subscribeWith accepts with busResponseSubscriber, so addDisposable still keeps the subscription tied to the presenter. A test should verify that the upload goes through uploadIapAndroid and that the parser and complete callbacks still fire.